When a test's simulated finger taps a choice in a dropdown or other list, nothing gets selected. The rows of such lists are usually not clickable. The tap should pick the tapped entry the way a real touch on the list would, so tests can drive dropdowns and spinners.

Right now `clicker` walks up from the touched view through its parents until it finds one whose `isClickable` is true, then calls `performClick` on it. A row inside an `AdapterView`, such as a dropdown's popup list, is generally not clickable itself. The list reacts through its item-click listener, not through `performClick` on the row. So the walk either misses the row entirely or lands on some unrelated ancestor, and the selection never happens.

My fix is to check first whether the view's direct parent is an `AdapterView`. If it is, I return a click that resolves the row's position with `getPositionForView` and calls `performItemClick` with that position and its `getItemIdAtPosition` id. Only the direct parent counts, so a view nested deeper inside a row still falls back to the clickable walk. That case may need a look later.

A test should open a dropdown, tap one of its choices, and check that the chosen item becomes the selection. I'd also compare against a plain clickable view to make sure it still gets its ordinary click.